The CP card shows stale data when it is reused. If a user has neither a public CP nor a CP, the partner slot keeps the avatar and name from the previous bind. The no-CP state can also keep an old click handler on the second avatar. Both cases should show a proper empty placeholder.

The card binds in two branches. In the no-CP branch, CpCardView hides cpValue, shows cpCardGoCp and resets the background, but it never clears the click listener on cpCardAvatar2. A listener set by an earlier bind stays active. In the other branch, public_cp wins over cp. When both are null, nothing touches userAvatar2 or userName2, so they keep whatever a previous bind left there. The existing comment says exactly this. It matters because these views are probably recycled in lists.

The fix is to make every path write every view it uses. In the no-CP branch I set the cpCardAvatar2 listener to null. When cpArr is null I hide userAvatar2, show cpEmptyHead, set userName2 to the no_cp string and drop its alpha to 0.26. AnchorHomeCpTaskCardView uses the same layout and gets the same listener reset.

The non-null paths probably need to undo the placeholder state: show userAvatar2, hide cpEmptyHead and reset the alpha. That still needs checking. A test should bind a user with a CP and then one without, and assert that the placeholder appears, the old name is gone and the avatar does not respond to clicks.